The serialized server record is passed between the companion utility's screens and its session service under the extra/map key "ServerData". Today every one of those places spells that key as its own string literal, in the dummy activity and in the discovery activity alike. If one spelling ever drifts, the receiving side silently gets null and the connection flow breaks with no compiler warning. Every producer and consumer of the server record should agree on one shared definition of the key, so the contract is visible in one spot and cannot get out of step.

In CompanionUtilDummyActivity the server record travels under the literal "ServerData" in several directions. It goes into a ConcurrentHashMap passed to mSessionServiceIf.serviceCommand with SERVICE_COMMAND_SET_SERVERDATA, both at service connection and after a successful discovery. It is read from the launching intent via getSerializableExtra and from the result intent returned by the connecting screen. It is written into the result intent in setResultAndFinish and on the no-network error path. It is read back through data.getExtras().getSerializable in the result handler. CompanionUtilDiscoveryActivity writes the same literal into its result intents on cancel, on list item click, and on both network-failure branches.

There is no bug today, because every literal matches. The problem is fragility. The key is an implicit contract between classes, and probably also between the session service, which unpacks the map, and whatever caller launches the dummy activity. Nothing ties the copies together, so a typo in one place compiles fine and shows up only as a null server record at runtime.

I'll put the key on CompanionUtilManager as a public static final String, KEY_SERVER_DATA. That seems the natural owner, since it is the entry point that probably hands the record in and reads it back, and both activities can reach it. A private constant per class would fix the duplication inside a file but not across files, which is where a mismatch would hurt. Putting it on CompanionUtilSessionService next to its SERVICE_COMMAND_* constants is an option for the map key. But the same key is used for intent extras that have nothing to do with the service, so one shared constant on the manager covers both uses. The constant's value must stay exactly "ServerData". External callers or stored intents may still use the raw string, so changing the value would be a behavioural change, not a refactor.

Besides these two activities, I still need to check CompanionUtilSessionService's handling of SERVICE_COMMAND_SET_SERVERDATA. I also need to check CompanionUtilManager's own launch and result code, and the connecting activity that returns server data, because any of them may still use the bare literal. Those should switch to the constant too, or the contract stays half-enforced. The error paths matter just as much as the success paths. The no-network result still carries a server record with ERROR_SESSION_FAILED and ERROR_DETAIL_NO_NETWORK under this key, and callers read it to report the failure.

A test should assert that KEY_SERVER_DATA equals "ServerData", so the wire value is pinned. It should also run a round trip through the key: put a CompanionUtilServerData into an intent, read it back with getSerializableExtra, and check that the name, IP address and port survive. Ideally it would also check that the discovery activity's network-failure result carries the error and detail error under the same key.